The activity for changing database data passes its data-binding variables to the binding config as bare integers: 19 for the view model, 1 for the adapter, 2 for the click proxy. Those numbers depend on the order of generated ids. If that order shifts, the layout silently gets the wrong objects. The variables should be referenced by name so they stay correct.

Right now getDataBindingConfig in DatabaseChangeDataActivity builds a DataBindingConfig for template_activity_database_change_data with 19 and state, then adds the adapter under 1 and a ClickProxy under 2. Those integers are ids from the generated BR class. They happen to be the values for vm, adapter and click today. If a binding variable is added or renamed anywhere in the module, the ids can be renumbered. The code would still compile, but it would bind state or the adapter to the wrong variable. So I'll import hprt.com.evteren.BR and use BR.vm, BR.adapter and BR.click.

The other activities that share this pattern get the same treatment, ScanCodeResultActivity among them. That leaves the comments about the numbers stale. One thing I still need to check is that this layout really declares variables named vm, adapter and click. If it doesn't, the build still compiles, because BR.vm, BR.adapter and BR.click are shared with other layouts, so the mismatch stays silent at runtime. A test should pin down that the activity inflates and that state, the adapter and the click proxy each reach their matching layout variables.